The activity that lists our other apps, along with a few neighbouring classes, carries leftover noise. There is an unused public placeholder constant, read only into a local that nothing uses. There are redundant casts on findViewById results and calls whose results are discarded. We want this cleaned up with no change in behaviour, so the code is easier to read and lint warnings go away.

In AppsActivity, placeholderId is a public static int set to 0. The only reader I know of is UnityReloadListener.onFinish, which copies it into a local and never uses it. Dropping the constant therefore means deleting that line in the listener too. I should search the project for any other reference before removing it, since removing a public field breaks the build wherever it is still read. The casts on the Toolbar and RecyclerView lookups are redundant now that findViewById is generic and infers the type from the assignment. I will remove them rather than suppress the warning.

I am applying the same cleanup elsewhere. That covers the casts in SetAsWallpaperActivity and the ad callbacks, the discarded imageUrl.endsWith(".") call, the unused getAmount and getType calls, the temporary bitmap copy, and fully qualified names where the import already exists. None of this changes runtime behaviour, so there is nothing new to test beyond confirming the build and that the apps list and toolbar still inflate and show as before.